Looking up an invite code that the school server doesn't know currently throws an error. Callers such as the accept-invite screen and the profile setup reached from an invite need an unknown code to come back as an ordinary "not found" result. That way a bad or expired code doesn't crash the flow, and the screen can simply show no invite.

Today `HttpInviteRepository.loadInvite` fetches the invite-code URL and runs `check(response.status.isSuccess())`. A non-success response throws an IllegalStateException with the body text. On success it decodes `Invite2` and reads the optional "title" from the raw JSON into `InviteInfo`. Every caller has to catch that exception. The accept-invite task leans on the view model's error handler, and the new profile setup route would load an invite by its code with nowhere sensible to catch anything. So I'm changing the `InviteRepository` contract to return `NavEntry<InviteInfo>`. Any non-success status becomes `NavEntry.create(null)`, and a found invite becomes `NavEntry.create(info)`. That matches the load-state type the view models already hold.

Both implementers and callers have to follow. The interface signature and KDoc change. The accept-invite task unwraps the result and updates state only when an invite exists. `ProfileViewModel` can read it with `dataOrNull()`. Malformed JSON on a success status will still throw, and that seems acceptable. Tests should pin down that an unknown code gives an entry with no data, and that a known code keeps its title.